In the item span helper, the two span-building functions, createPrimarySpan and createSecondarySpan, take their input under the parameter name `str`. That name says nothing about what the value is, and it reads like an abbreviation of the type. Callers and readers have to look at the body to understand it. Please give the parameter a clearer name that says it is the text being styled. The functions should keep working exactly as they do now: same colours, same sizes, same span flags and the same return value. The aim is only to make the helper easier to read and maintain.

Both helpers wrap a string in a SpannableString. createPrimarySpan applies a grey900 ForegroundColorSpan and a 12dp AbsoluteSizeSpan. createSecondarySpan applies grey800 at 10dp. In both, the spans run from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The only problem is the parameter name `str`. It describes the type, not the role, and it appears four times in each function. Renaming it to `text` says what the value is: the text to be styled.

I'm keeping this a pure rename. The two functions are near-duplicates, and I could fold them into one helper that takes a colour and a size. That would be a behavioural refactor, though, and it's outside what's being asked, so I'm leaving their structure alone. Inside each body I have to update every use: the SpannableString constructor and both `length` references in the setSpan calls. A missed one won't compile, so the compiler will catch any mistake.

Kotlin allows named arguments, so any caller that writes `str = ...` would break. I still need to search the project for such call sites. Positional callers are unaffected. Since behaviour doesn't change, no new test is strictly required. If the helper already has tests, they should keep passing and keep checking three things: the colour and size spans cover the whole string, the primary span is 12dp grey900, and the secondary span is 10dp grey800.